The trial and caption fields on the HUD screen have misleading names, and the script runner code that uses them is hard to follow. The field called `level` actually holds the chosen trial difficulty stage. `lineCount` holds the per-floor bonus added to scaled monsters. `fadingOut` is set when a caption is shown. `closeAlpha` is the alpha of the dialog text. Lines like "actor level plus hud level minus one" read as nonsense. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In the script runner, the HUD screen's fields are mostly used for trial handling. Mode 5 of the trial op stores the chosen difficulty in `hud.level`, records it under the "Phụ bản Nan Độ" stat, and sets `hud.lineCount` from the `floors` table at `[action][value - 1]`. A value of 0 clears both fields. When actors are spawned or re-levelled, a non-zero `hud.level` changes their level. Elites get `hud.level - 1` added. Everyone else gets `hud.lineCount`. Mode 2 uses the same pair: on a clear (value 1) it raises the stored stat to `hud.level` if that is higher, and on the other exits it zeroes them. The caption op sets `hud.fadingOut = true` and `hud.closeAlpha = 255` next to the caption text, colours and counters.

The problem is the naming, not the logic. `level` sits right beside `actor.level` in the same expression, so a reader cannot tell whether the actor is being levelled from the player, the map or something else. `lineCount` suggests text layout, yet its declaration comment already calls it the trial floor bonus added to the level of scaled actors. `fadingOut` is set to true when a caption is switched on, which reads backwards. `closeAlpha` is assigned to `textRenderer.lineSpacing` in the story-line code and is documented as the alpha of the dialog line that is fading. None of these names matches its use.

I'll rename them to `trialStage`, `trialLevelBonus`, `captionShown` and `textAlpha`. I considered wrapping the trial pair behind methods on the screen, for example a single call to set the stage and bonus, and a helper for the level adjustment. The ScriptRunner has two identical scaling blocks that would invite that. But the pair is touched directly from the runner, the trial-rank test and the screen itself, and folding logic together risks a subtle behaviour shift, such as the order of zeroing before `endTrial()` or `showTrialResult()`. A pure rename keeps every statement doing what it did.

Other renames in the same pass live in other places. On the screen, some image and sprite fields get names that match what they draw. `currentMap` becomes `potionEffect`, so Hero's potion-effect drawing has to follow that name for its position, draw, last-frame check, reset and advance. The test that sets the difficulty before `startTrial` has to use `trialStage`. The enchant-list comment that mentions the actor list gets corrected too. The compiler will flag any missed field reference. I still need to check whether anything reaches these fields by name as a string, which the compiler would not catch.

There is no new behaviour to reason about, so the edge cases are about not breaking the old ones. The `floors` lookup still indexes with `value - 1`, so a zero value must still return early before it, as it does now. The elite branch still subtracts one from the stage. The stat comparison in mode 2 must keep reading the stage and not the bonus, because the two are easy to mix up once both carry "trial" in their names.

For testing, the existing trial-rank test should pass unchanged apart from the field name. It would be worth pinning the scaling rule as well. With stage 3 set through mode 5 and a known `floors` row, an elite actor should gain two levels and a normal actor should gain the row's bonus. Mode 5 with value 0 should leave both fields at zero, so spawned actors keep their scripted level.